The repositories in app.repository, including TeamInjuriesRepository, LeadersRepository and PlayerStatsRepository, still depend on ScheduleRepository from app.data.schedule to get schedule weeks. They should depend on the schedule source type in app.api.source, so every repository uses one consistent abstraction for schedule data.

Right now TeamInjuriesRepository takes a weekService typed as ScheduleRepository and imports it from app.data.schedule. LeadersRepository and PlayerStatsRepository do the same through their api parameter. The schedule dependency is being moved to ScheduleSource in app.api.source, so these constructors have to change with it. Otherwise the repositories keep pulling in the old data-layer type. The smallest consistent step is to change the import and the constructor parameter type in each file. I keep the parameter names (weekService, api) and visibility as they are, so construction sites that pass by position or by name still compile.

It still needs a look whether ScheduleSource has every member that TeamInjuriesRepository actually calls on weekService. If a method has a different name or signature, the body has to change too. Dependency-injection wiring and any test fakes that build a ScheduleRepository probably need updating so they provide a ScheduleSource. A test should construct TeamInjuriesRepository with a fake ScheduleSource and confirm it still resolves the week and fetches injuries as before.